The trade screen class is hard to follow. Parameters and locals carry meaningless names like n, n2, int1 or selectedItem2, so it is unclear which number is a prompt id, a count, a price, a stat difference or a serial to scroll to. Inherited fields are reached through needless casts of this to a base type, and setup builds throwaway aliases before scrolling. Give everything names that say what it holds and remove the clutter, so the next person can safely change sell, gift and consignment handling. Nothing the screen does, sends or shows may change.

The class works, but reading it takes effort. The prompt callbacks take an int called n that is really a prompt id: 10 is the quantity prompt, and 13 and 14 are the two price prompts chosen by whether the option text equals "寄售". Inside validateText the parsed value is int1 in one branch and int2 in the other, even though one is a count checked against stackCount and the other is a price that must be above zero. setup takes n and n2, which are a title limit passed to handleKeyEvent and a serial to scroll to, and then copies n2 into n3 and this into an ItemDetail local before looping. None of that indirection does anything.

The casts are the other noise. Code reaches listView through ((ItemDetail)this), parent through ((WidgetContainer)this), and secondaryList.posY through a Widget cast. These look like up-casts to ancestors of BagWindow, so plain this.listView and this.parent should reach the same fields. I can't assume that, though. Fields are not virtual, so if BagWindow or this class declared its own listView or parent, the cast would be picking the ancestor's copy and dropping it would quietly switch fields. Before removing each cast I need to confirm that exactly one field of that name is visible from here and that it lives in the type the cast names.

So I'll rename for meaning and strip the casts, and I won't restructure anything. I'm tempted to untangle the assign-inside-condition patterns and to drop confirmItem's unused count argument too. But those change the shape of the code, and the point here is a change a reviewer can verify mechanically, so they can wait. The names I'm settling on are index, promptId, count, price, limit, scrollSerial, selected, label, delta, x, y and barY. They line up with the existing comments, and I'll update the setup comment that talks about n so it matches the new names.

Scoping needs a check wherever I reuse a name. selectedItem appears in both the quantity branch and the price branch of validateText. They are sibling if/else blocks, so there's no clash. The same goes for listItems, size and item in the two branches of the list-filling method, and for the two byte loops in the comparison method, which can both use b because each loop declares its own. In the price branch a final short is also called count, which is fine since the quantity branch's count is out of scope there. In setup the loop variable that was oddly called serial becomes item, and it is still only used in the comparison.

Call sites are not a concern. Parameter names don't affect callers, and every method keeps its signature types and order. onIndexChanged still delegates to super first, then handles 11 and 12. The packets sent for ids 13 and 14 keep their opcodes, 1138 and 1731, and their argument order. The byte casts on count and the short computation stay as they are.

No new behaviour needs testing. What a test should pin down is that behaviour hasn't moved. Quantity input must accept stackCount and reject one above it. Empty text must return false before parsing. A price of zero must show the "输入的价格必须大于0" message. The title must read maxCount minus the selection size. addCountLine must still print "+3" for a gain. Scrolling must land on the first row whose serial matches, and a serial of 0 must skip scrolling. If listView resolves to the same field, a build plus these checks should show that nothing drifted.